The emoji keyboard's three pages (emoji, advanced emoji and kaomoji) each talk to the panel through their own presenter and view interfaces. These interfaces live in different packages and use different names for the same actions: init/bindData, onDataLoaded, loadCategories, hideLoading, onEmojiClicked. Inside the kaomoji presenter the RxJava loading chain is written with unclear short names that nobody can read or maintain. The keyboard view cannot treat its pages uniformly, and this code is hard to test. Every page should follow one lifecycle and one view contract, and the kaomoji loading should read as ordinary RxJava.

Right now KaomojiPresenter implements EmojiPresenter and holds an EmojiView. The sibling presenters use different pairs. AdvanceEmojiPresenter implements emojipanel.EmojiPresenter with an EmojiPanelView, and EmojiPanelPresenter implements PanelPresenter with a PanelView. All three do the same work: set up adapters, load a list of categories, feed the category bar and the pager, and keep both on the same index. They name those steps differently, and even StringClickListener is imported from three different packages. A keyboard view that hosts all three pages has to know three APIs, so I am collapsing them onto one pair: PagePresenter for the lifecycle and KeyboardContract for the view.

For the presenter side I am settling on setup(Context) and loadData(), plus the existing onStart/onStop. In KaomojiPresenter, init becomes setup and bindData becomes loadData. The success callback then calls loadData, and the comment about the "non of all" placeholder should say loadData. The methods the old interface forced on it, onCategorySelected, onShow, onHide and changeCategory, are empty here. They stay as plain public methods without @Override, because the shared interface will not declare them. Deleting them is also an option, but other code may still call them, and that needs a check first.

On the view side, the kaomoji presenter uses showLoading and hideLoading, setCurrentViewPagerItem, showEmptyView and onEmojiClicked. In KeyboardContract these become showLoading(boolean), showPage(index, smooth) and onEmojiSelected. I am dropping the showEmptyView(false) call at the end of loadData. The other presenters end loadData the same way, so the empty state probably becomes the keyboard view's own job. I still need to confirm the view actually hides it once pages arrive, or an empty view could stay stuck over loaded content.

The loading chain in onStart uses unclear names: s0_2 as the observer type, and calls O1, i1, i0 and b, with a and b on the observer and composite. The surrounding code shows what each step does: subscribe on the io scheduler, observe on the main thread, log "dispose" under tag "abc" when disposed, and register the subscription with the composite. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnDispose with a Timber log, subscribe with a SingleObserver, onSubscribe, and disposable.add. The behaviour stays the same.

The edge cases are in the lifecycle. onStart must keep creating a fresh CompositeDisposable, because onStop disposes the old one, and a disposed composite immediately disposes anything added later. The loaded list must still replace kaomojiList rather than merge into it. selectCategory must still animate only when the distance between the current and target page is exactly one, and it must still force a page switch when the current category is the placeholder. The onError branch is untouched, but it should stop the loading indicator through the new boolean call if it reports loading at all, so that needs a look.

The same renames have to land in AdvanceEmojiPresenter and EmojiPanelPresenter, and whatever hosts these pages must implement KeyboardContract. A Robolectric test on the keyboard view should check several things. A kaomoji click reaches the listener's onEmojiClick with the exact string. The loading state is turned on when loading starts and off on success. After loadData, the pager and category bar agree on the selected index. A jump to a non-adjacent page is not smooth, while an adjacent one is.